The view models mix styles: state and server calls are reached through Java-style getSomething()/isSomething() methods instead of Kotlin properties. Callers should be able to write viewModel.sincronization or viewModel.isSincronization in a consistent, idiomatic way across the view models.

SincronizationViewModel has three zero-argument methods. getSincronization() builds a fresh MutableLiveData and starts a service call. isSincronization() decides whether to sync, returning true at once when the KEY_CHANGE_LOGIN preference is set. isRequireAcceptContractGeoclimate() restamps a stored time on every path. Other view models (UserViewModel, HarvestViewModel, NewsRaltarenViewModel, AuthViewModel) are moving to the same property form, so this one should match. I'll turn each method into a val with a custom get(). The bodies stay exactly as they are, so each read still does what a call did.

This has a cost. A property read now has side effects. Every read of sincronization starts a new request and returns a new LiveData. Every read of isRequireAcceptContractGeoclimate restamps the stored time. A backing field would cache the value and change what these do, so I'm keeping computed getters. Every caller that uses the old method names has to be renamed, and it's worth checking that no caller reads a property twice by mistake. A test should pin down that one read of isRequireAcceptContractGeoclimate with nothing stored returns true, and that a login change makes isSincronization return true.